The test-status lookup callback is written against networking types with unclear short names: it implements an interface called c_2, its methods are a and b, and it reads the error through fields i and j. It also calls a loading-dialog accessor and a message helper that the rest of the screens are moving away from. Other callbacks and screens are being moved onto the Fast Android Networking listener and error types, with the progress-dialog accessor and the toast helper. This callback should match them, so it keeps compiling and working with the same dismiss, logging and user-message behaviour.

Today TestStatusCallback implements o1.c_2. Its failure method a takes an m1.a_2, dismisses the frame's loading dialog, logs the fields j and i when present, and always shows the "something went wrong" string through AppUtils.showMessage. Its success method b dismisses the dialog, logs the response, and checks for an integer "response" of 1. It then either fades in the result card or shows a message. On success with an unsuitable record it shows the user's sys message. Otherwise it shows the response's "sys_message". Any exception leads to the "no record found" string.

The need is consistency. The other listeners, such as PlasmaDonorResponseListener and RegUpdateCallback, are moving to JSONObjectRequestListener with onResponse and onError taking ANError. The activities that issue requests now build ANRequest and call getAsJSONObject, passing the listener. A callback still on the old interface would not be accepted by those calls. The frame side is also moving to getProgressDialog, and callers are switching to AppUtils.showToast, so this class has to use both.

I am keeping this a straight mapping rather than restructuring the class. a becomes onError and b becomes onResponse. Field j becomes getErrorCode(), and i becomes getErrorBody(). The control flow stays as it is: the dialog is still dismissed before the null checks on error, the generic message is always shown on error, and every failure inside the try still falls to the no-record message. I am tempted to tighten the success check or the null handling, but that would change user-visible behaviour in a change meant only to swap types.

Other things still need a look. TestStatusFrame has to expose getProgressDialog, and AppUtils.showToast has to exist with the (String, Context-like) signature this class uses. Whatever builds the test-status request should pass this callback to getAsJSONObject. A test should check that onError dismisses the dialog and shows the something_went_wrong string even when error is null. It should also check that a response of 1 with a valid record reveals cardTestResult, a response of 0 toasts sys_message, and a body missing "response" toasts no_record_found.